The weather service's calls that get or fetch weather and forecast by zip code name arguments (`units`, `fetch`) that the shared store helpers do not declare, so they probably fail to compile. Those helpers are also written against cryptic one-letter types and methods. The service should build again, and the helpers should be readable.

WeatherService calls `getOrFetch(codeAndCountryCode, units = "metric", fetch = fetch)` on `weatherByZipStore` and `forecastByZipStore`. The two-key helper it resolves to declares its parameters as `v1`, `v2` and `refresh`, so the named arguments `units` and `fetch` match nothing. Renaming the helper's parameters to suit one caller would tie a generic Pair/Triple utility to weather vocabulary. I'll pass the three values positionally instead. The order still maps the zip/country code to `v1`, "metric" to `v2` and the fetch flag to `refresh`, so behaviour stays the same.

In the helper file I'm writing the extensions against `Store` and `Single` with their real `get` and `fetch` methods instead of the unclear `u`, `v`, `a` and `f`. Inside an extension named `get`, the call `get(v1 to v2)` resolves to the member method, because members beat extensions, so it does not recurse. The single-key `getOrFetch` now bounds `V : Any`, probably because `Store` requires a non-null key. Other callers of these helpers may use named arguments the same way and need the same fix. A test should pin down that `refresh = true` goes to `fetch` and `false` goes to `get`. It should also check that WeatherService passes its `fetch` flag through as `refresh`.